The UI tests answer modal dialogs by scheduling a fixed delay and then looking up the dialog shell by title. When the dialog opens later than that delay, the lookup finds nothing and the test fails or hangs. The tests should wait until the dialog is actually open and then act on it.

In ImportTest, two tests call UI.display().timerExec(300, ...) and then do UI.findShell(...). The first looks for the "变更默认代码存放目录" shell and the second for the "提示" shell. The code under test then opens its modal dialog. The 300 ms is a guess. If the dialog is slower, for example because a project is being created on a busy machine, findShell returns null and the callback fails on a null shell. AccountTest and RenameTest use the same pattern with their own delays.

I'll add a helper to UI, whenOpen(title, action). It schedules a short timerExec. If findShell finds no shell with that title yet, it schedules itself again. Otherwise it passes the shell to the action. I prefer this to raising the delay, because any fixed delay can still be too short and a longer one slows every run. Both ImportTest callbacks keep their bodies and simply receive the shell as a parameter.

One edge case is that polling never stops if the dialog never opens. The test would then hang rather than fail clearly, so adding a timeout may be worth considering. Another is that a shell with the same title may still be visible from an earlier step. Nested dialogs, as in RenameTest, need to be checked with that in mind.